In the Highlights feed, scrolling down stops after the first page of posts. The rest never load, and the popular activities further down never appear. When there are more posts than one page holds, scrolling should keep loading pages, with the later ones placed below the follow card, until the feed ends and the popular activities show. Right now users never see that content.

Right now the LaunchedEffect keyed on postVM.posts.size sets postCount to the full post count every time that count changes to a non-empty size. Every loaded post lands in the filtered list above the follow card, and, as the comment says, remainingPosts stays empty. The next page is probably requested from the items below the card, so with nothing there no further fetch happens and the feed stalls. I'll make postCount take only the first non-empty size, guarded by postCount == 0. The first page then stays above the card and later pages flow below it. Refetching follow data and ignoring an empty list stay as they are.

That leaves a gap. If the first page is the entire list, nothing sits below the card to ask for more. So the items above the card need to be indexed, and the one at postVM.posts.lastIndex calls postVM.fetchData() while !postVM.isEnd. Once posts exist below the card, that index never falls in the top slice, so the two triggers shouldn't double-fire. A test should seed more posts than a page holds, scroll repeatedly, and check that a popular activity eventually shows.